The Swing UI code has needless noise that makes it harder to read. It casts `Point` coordinates through `getX()`/`getY()` back to int, downcasts factory borders and event sources, and nests `String.valueOf` calls. These should be cleaned up without changing what is drawn or shown.

In `Player`, `draw` passes `(int)top.getX()` and `(int)top.getY()` to `drawImage`. `ajustToLimits` does the same with `offset` before calling `bottom.translate`. `java.awt.Point` already exposes public int fields `x` and `y`, and `getX()` only widens them to double. The cast back is therefore a round trip that adds nothing, and reading `top.x`, `top.y`, `offset.x` and `offset.y` directly gives the same values. I could switch to the double-based `setLocation` overloads, but that would change types for no gain. The `top.setLocation(bottom.getX()-width, ...)` call can stay as it is.

The same pattern appears in `SellerNPC.getBottomCoord`, so I'll fix it there too. While I'm at it, a few similar cleanups belong with it. `PanMenu` and `PanInfo` hold the bevel borders as plain `Border` instead of casting to `BevelBorder`. `SalesDialog` compares `e.getSource()` to `ok` directly, with no `JButton` cast. `CentralPan` drops the redundant outer `String.valueOf`. None of these should change behaviour, so tests only need to confirm the same drawn positions and label text.